The ad and menu helper classes in app.ads have names that say nothing about what they do. There are two interstitial managers, one with a "2" suffix and one without, and nothing says which ad network each wraps. The menu button listeners carry opaque names such as FpetypLaunchClick, FpetypFallbackClick, DtezdqFallbackClick and InfoDialogTask. Reading any activity, you cannot tell which network is tried first or what a button does without opening each class.

I want every one of these classes to have a name that states its network or its screen and action. Runtime behaviour must stay exactly as it is.

In MenuActivity the interstitial path increments AdConfig.adCounter and then tries three networks in order, showing only the first that is ready. It checks InterstitialAdManager2 first and shows it with an InfoIntentRunner built from the activity and intent, passing the activity as well. Next it checks InterstitialAdManager and shows it with a MenuStartCallback. Last it checks MaxInterstitialManager. The eight buttons, mBtq0 through mBtq31, each get a listener constructed with the activity. Several of those names, such as FpetypLaunchClick, EntryIntentClickListener and ContentCloseClickListener, hint at nothing useful. The same pattern repeats in LevelDetailActivity, GameLevelActivity and TemperatureActivity.

The problem is naming, not logic. "InterstitialAdManager2" only says it is a second manager. I still need to look at the class bodies to confirm which SDK each wraps. Probably the "2" one is AdMob and the plain one is Facebook, given how the comments order primary and secondary, so I rename them AdmobInterstitialManager and FacebookInterstitialManager. For the button listeners I pick names that combine the screen with the action, such as MenuOpenOptionsClick, MenuOpenQuestionGridClick, MenuBrowserClick and the MenuQuietBrowserClick family. The "Quiet" variants probably open a link without the usual loading or ad step, but I will read each body before committing to a name.

One alternative is to leave the classes alone and add comments at each call site. That does not scale, because the same managers are referenced from every activity and comments drift. Another is to merge the per-screen listeners into shared generic ones. That would be a behaviour refactor, and each listener probably holds a screen-specific target, so I keep one class per screen and button and only rename. Classes that already read clearly, such as OpenListScreenListener, InfoHelperOnClick, MenuLaunchCallback and InfoIntentRunner, keep their names.

Every rename in Java means renaming the source file and updating every import across the activities that share these classes. LevelDetailActivity, GameLevelActivity and TemperatureActivity all touch the two interstitial managers and their own listener sets. I also need to check for references outside Java code, such as keep rules or reflection, though I expect none. The call sites must keep their exact shape: the AdMob showAd still takes the activity and the Facebook one does not. The fallback order AdMob, then Facebook, then Max must not move. The button-to-behaviour mapping must be preserved exactly, because the qurekaLink and gameZopLink pairing comment depends on which buttons open which links.

Verification starts with a clean build, since a missed import fails loudly. Beyond that, a test should pin down that each button still launches the same destination or link it did before. It should also confirm that, with the counter on an interval boundary, the first ready network wins in the same order. Finally, adCounter should still advance exactly once per ad attempt.